Mantra playback keeps going when a phone call comes in or goes out, so the audio plays over the call. The app should notice changes in call state and respond, for example by pausing the music, so calls are not interrupted.

MainActivity already imports PhoneStateListener and has a phoneStateListener. In onCreate it gets the AudioManager and requests audio focus for STREAM_MUSIC once, and focus changes arrive in onAudioFocusChange. But nothing ever registers phoneStateListener with the system, so its call-state callback never fires. Audio focus alone may not be enough on every device or in every call path. The fix is to get the TelephonyManager from TELEPHONY_SERVICE and register the listener for LISTEN_CALL_STATE, right after the audio focus request. That keeps both interruption paths set up in the same place.

I still need to check what phoneStateListener does on each state. I also need to check whether the manifest declares READ_PHONE_STATE, because newer Android versions may require it for call-state updates. There is probably no matching unregister with LISTEN_NONE in onDestroy, and that needs a look so the activity is not leaked. A test should simulate ringing and offhook and check that playback pauses, then resumes or stays stopped on idle, whichever behaviour is intended.